The detail screen no longer compiles. Its Dagger component builder now takes the app component and the view module through uniform setter-style builder methods, and the view module type it expects is the comment module, not the old one. The comment-removal loop also fails to compile because the adapter's items are no longer typed as comments. The screen needs to build and inject as before.

DetailFragment builds its DaggerDetailComponent with `initialize(appComponent)` and `eModule(new EModule(this))`. Across the project, component builders are moving to one naming scheme: `setAppComponent` for the app component and `setModule` for the single view module. The other fragments and activities move the same way. For this screen the module type also changes from EModule to CommentModule, so the import has to follow. I'm keeping the existing order: injection runs first, then `mImageLoader` is read from the app component, because initData and its listeners depend on mPresenter being set.

The comment-deletion loop reads `mCommentAdapter.getData().get(i).id`. That compiles only while the adapter's data is typed as Detail.Comment. It probably now holds a more general item type, so I cast each item to Detail.Comment before comparing ids. That cast throws if a non-comment item is ever in the list, so I need to confirm the adapter only holds comments here. The loop removes at index i and then increments, which can skip the next item when two neighbours match. That behaviour stays as it is. A test should confirm that the fragment injects a non-null presenter and that deleting a comment by id removes it from the adapter.